When the countdown timer is cut past zero in one step, the display goes into a negative seconds digit and the game modes only end on seeing that. The timer should instead stop at "00:00" and report itself finished, so an overshoot ends cleanly.

Today, if reduceDuration takes more than the remaining time, the next refresh computes onesSeconds as a negative value. The existing test even states this as the contract, since the modes end the game on a negative seconds digit. That leaks an odd display state into gameplay logic and can show a garbled time. The cause is that the remaining time is never clamped when the end moves before now. I want the remaining time floored at zero, so the display reads "00:00", and a finished flag set on the timer.

The modes that currently check for a negative onesSeconds probably need to switch to the finished flag. I still need to look for every place that reads onesSeconds that way. The test should pin the case where extend then reduce still moves the end as before ("00:14", then "00:04"), and then a reduce of 10 from 4 seconds left. That last step must show "00:00" with finished true.